The MDM whitelist type currently has the same value as the generic MDM type, so entries of the two kinds cannot be told apart. The entry class also defines equality without a matching hash code, so entries misbehave in hash-based sets and maps. Both problems should be fixed.

Right now TYPE_MDM and TYPE_MDM_WHITE are both 10. Any code that switches on or compares mType therefore treats an MDM whitelist entry as a plain MDM entry. TYPE_MDM_BLACK is 12, so 11 is free and fits the sequence. Giving the whitelist type that value separates the two without touching the others. Rows already stored with 10 that were meant as whitelist entries will now read as plain MDM. Callers that build or query by type, and any persisted data or migration, probably still need a look.

The class overrides equals, which ends in return false, but it has no hashCode. Two equal entries can then land in different HashSet buckets. I'll add hashCode over mId, mType, mName and mUrl using Objects.hash, which handles nulls. I still need to check that equals compares exactly those fields. A test should check that equal entries give the same hash and that the MDM white and MDM types now differ.